The search API address and the addresses of several other backend services are hardcoded in Java. That makes it impossible to point a build at a different environment without editing code. These endpoints should be configurable per build through Android string resources.

SearchModule's provideRetrofit builds the search Retrofit instance with a literal base URL baked into the builder. The other API services pass literal hosts into BaseApiService's constructor. These include AutocompleteService, DylanService, MichelangeloService, SlingerService and ShareTokenService. Changing any of them for a staging or regional build means editing source. I want each endpoint to come from a string resource so that build variants or resource overlays can override it. I'll inject the Application into the Dagger provider methods and read the value with getString. Hiding a constant in a config class would not help, because the real need is variant-level overrides, and resources already do that.

The search module's provider gains an Application parameter. Dagger's generated factories have to follow the new signatures. The service constructors take a baseUrl string, and the data module supplies it. Autocomplete and Dylan can share one market-data resource. Some services have @Inject constructors, and those now take a raw String. That is probably fine, because the @Provides methods construct them, but it still needs a look, since generated factories such as SlingerService_Factory also call the constructor.

The new resources must exist in every variant. Tests should check that each service receives the URL from its resource and that Retrofit's base URL matches search_api_url. One edge case: Retrofit requires a base URL ending in a slash, so the resource value must end with one.